The difficulty-points screen in the Mandarin module, reached by tapping a break-through row on the home page, should list that row's points and show each with the user's stars. Today the list adapter sets every star image through a holder call named `a`, whose meaning is unclear and which does not match the holder's normal image API. So the star display cannot be trusted, and the screen around it is not usable. The list should light the right number of stars for the user's saved score, keeping the existing bands, so users can see how they did on each point.

Right now, for each content item, `DifficultPointAdapter` sets the title and subtitle, then calls `holder.a(id, R.drawable.iv_difficult_no_get)` on all five star ids (`mIvGetOne` through `mIvGetFive`). Next it looks up the user's result with `findResultByContentId(content.id)`. If there is a usable score, it calls `holder.a(..., R.drawable.iv_difficult_get)` on the first one to five stars, depending on the band. All the star logic runs through `a`. That name tells me nothing, and it probably isn't something the recycler view holder really offers for setting an image. So the adapter can't be relied on to draw stars at all.

The holder is the common recycler view holder used by `MultiItemTypeAdapter`. Its normal way to put a drawable resource into an `ImageView` by id is probably `setImageResource(viewId, resId)`. The fix is to call that in place of `a`, with the same arguments in the same order. I looked at another route: finding each `ImageView` myself and setting its drawable directly. That would mean more code and would sidestep the holder's view cache. The holder call keeps the adapter short and matches how `setText` is already used for the title.

The banding has to stay exactly as it is. The bands are [60,70) for one star, [70,80) for two, [80,87) for three, [87,97) for four, and 97 or more for five. The comment gives two boundary cases: 86.9 gives three stars and 87 gives four. No stars are lit when the result is missing, the score is NaN, or the score is below 60. This works only because all five stars are reset to `iv_difficult_no_get` before any band check. That reset also matters for recycled rows. Without it, a row that showed five stars could keep them after it is rebound to a point with no result. So I keep the reset-first order, and I only swap the call, both in the reset before the `try` and inside it.

The adapter is not the only piece the screen needs. `DifficultItemShowActivity` hosts this list. It still reads its views through Kotlin synthetics, so it should look them up explicitly with `findViewById` using `PthResources.Id`. Its smart refresh layout is also configured through calls with unclear names, `e(false)` and `h(false)`. Those should become the real `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. The activity's screen-width helper, event import and status-bar call need the same check against what the project really provides. Other files probably change in the same way, and I'll need to go through them one at a time.

For a test, I want to follow the user's real path against the replacement server. The test logs a user in and opens `PthActivity` with a sku. It waits for the home fragment's break-through recycler view to fill, clicks the first row, and reads the started intent's `BreakThroughBean`. Then it submits a score of 88 for the first point with `submitPointResult` and launches `DifficultItemShowActivity` with that same intent.

With 88, the first row should light four stars and leave the fifth unlit. That sits inside the [87,97) band and checks both that the lit images are set and that the reset-to-unlit works. The check reads each `ImageView`'s drawable through Robolectric's shadow and compares `getCreatedFromResId()` with `R.drawable.iv_difficult_get`. The test should also confirm that tapping a point opens `PTHPracticeActivity`, which covers the screen from end to end.